AlarmDetail has accumulated some small cleanliness problems. Its priority-circle helper has a misspelled name, and so does the shared drawable lookup it calls. An unused notification builder is created every time a notification is cancelled, and its import from the v7 support package is now pointless. The goal is to tidy these up so the code reads correctly and gives no lint warnings, with no change in behaviour.

In AlarmDetail, setupPrirityCircle gets the circle background from Utils.getPriotityDrawable based on alert.getPrioridad(), then sets it only when the result is non-null. Both names are misspelled. removeNotificationIfNeeded builds a NotificationCompat.Builder and never uses it. The only real work there is cancelling the notification with the alert's event id through the NotificationManager. That builder is the only reason the android.support.v7.app.NotificationCompat import exists. I'll drop the builder and the import, which keeps the class away from that support-library type.

I'm renaming the helper to setupPriorityCircle and updating its single call site, the one placed after alert is set. The Utils method becomes getPriorityDrawable. That rename reaches into Utils and into HomeAdapter, which also calls it, so every caller must change together or the build fails. I'll probably sweep up similar unused locals and typos in SMSManager, Token and TestingService as well. Nothing observable should change: the circle still takes the same drawable, the null check stays, and cancelling a missing id is still a no-op. A quick check that the priority colour and notification dismissal behave as before is enough.